The game play screen does not build against how the rest of the project now reaches its shared pieces: the dependency-injection base class, the settings preferences, the generated navigation directions, the ad size helper and the view visibility helper. It also writes the best score somewhere other than where the game menu reads it. Bring the screen in line with the other screens so it builds again, the menu shows the real best score after a round, and the timer's interrupt log records the exception's actual message.

Right now `GamePlayFragment` extends plain `Fragment` under `@AndroidEntryPoint`. The other fragments in the project extend their own Hilt base classes, such as `GradientsFragmentHiltBase` and `GameFragmentHiltBase`, so I will move this one onto `GamePlayFragmentHiltBase` to match. Injection then works the same way here as it does on the other screens. Once that is done the direct `Fragment` import is no longer used.

The more visible bug is in `finishGame`. It reads and writes the best score through `viewModel.prefs.value`. The game menu, `GameFragment`, shows `viewModel.prefs.gameHighScore ?: 0`. As things stand, a new record would never appear on the menu. I will read `gameHighScore` with the same `?: 0` fallback and store through `setGameHighScore(points)`. The existing rule stays as it is: an empty preference counts as 0, and the score is stored only when `points > best`, strictly greater. A tie with the best score does not overwrite it. `lastCount` and `lastIndex` are still set before navigating. A test should pin down three cases: a first positive score with no stored value gets saved, a lower or equal score leaves the stored value alone, and a higher score replaces it.

There is also a logging slip in the timer loop. `"$e.message"` interpolates only `e` and then adds the literal text ".message". The log therefore shows the exception's string form with a stray suffix instead of the message. Writing `${e.message}` fixes it.

The rest is about matching how other files call shared code. I will navigate through `GamePlayFragmentDirections.companion.actionGameOver()`, the same way `GameFragment` and `GradientsFragment` reach their directions. I will get the banner size from `AdSizeHelper.INSTANCE.getAdSize`, as the color and gradient screens do. `ViewUtils.setViewVisibility` is already called with three arguments for the hidden button group. For the shown group I will pass `false` as the third argument explicitly, because I should not count on a default being applied from this call site. The easy/hard logic itself does not change. In easy mode the easy group is hidden and the hard group shown, and hard mode is the reverse, which matches the menu passing 0 for easy and 1 for hard. I still need to check that the Safe Args arguments line up with how `easyMode` is derived from `navArgs`.